The offerwall list screen misbehaves after it is recreated, for example after a configuration change. The per-tab list pages from the earlier screen can be left behind and end up attached somewhere other than the pager that is actually showing. A second problem: when the list shows its network-error overlay and the list is then replaced by another fragment, the retry button stays on screen over content it no longer belongs to. After recreation, each list page should be shown only by the pager on screen. The error overlay should go away together with the list it covers.

Today DefaultOfwListPagerFragment builds its OfwListPagerAdapter with requireFragmentManager(), so the pager's page fragments (the RenewOfwListFragment instances) are owned by the activity's fragment manager, not by the pager fragment. When the activity is recreated, that manager restores those pages on its own, while the new pager view builds its adapter again. Old page fragments can then survive with views parented outside the new pager. The fix is to hand the adapter childFragmentManager. The pages then share the pager fragment's lifecycle and are restored under it. I could dedupe or remove the stale pages by hand in the activity, but the ownership is what is wrong, so I'd rather fix that.

For the network error, the overlay sits in the parent container, not inside the fragment's own view hierarchy. So when the fragment's view is destroyed, the retry button stays. The view-teardown path already dismisses the popup bottom sheet by its tag. The natural spot is right after that: call hideNetworkErrorView() there so the overlay leaves with the view.

The tests need adjusting. The existing page() helper in OfwListTest looks only at supportFragmentManager.fragments. Once the pages move under the pager fragment, that finds nothing. I'll add a pages() helper that flattens each top-level fragment together with its child fragments and filters to RenewOfwListFragment, and keep page() on top of it.

The first new test builds OfwListActivity through Robolectric, settles, recreates and settles again. It then collects each page's view parent and asserts the list is non-empty and that every parent is the very same view as R.id.pager. assertSame makes sure a leftover page from the earlier screen fails. I collect the parents before destroying the controller, then tear it down.

The second test stops StandInServer, opens the list and confirms #btn_retry shows. It then replaces contentFrame with a plain Fragment via commitNow and asserts the retry button is gone from the screen.

Other related cleanups probably belong alongside: the tag list's scroll listener should be registered only while the view is attached, and a row's texts should be cleared when it is reset.